The home player root widget still calls an older widget and view-model API. It uses removeWidgets, a transitionNames property, getChildWidgets, getPlayListData().f() and getModeLiveData().f(). The shared base classes now offer a different set of names, so this file no longer matches them and probably no longer builds. Please move it to the current API so it compiles again and keeps the same behaviour. That covers removing the animation and lyric child widgets, collecting share elements, reading the playlist and checking young mode.

Right now HomePlayerRootViewWidget tears down animationWidget and lyricWidget through removeWidgets(it). collectShareElement reads viewWidget.transitionNames and walks getChildWidgets(). The playlist path reads playerViewModel.getPlayListData().f(), and isYoungMode compares YoungModeAbility.getModeLiveData().f() to true. These are the old names. Sibling widgets are moving to the same set: removeWidget/addWidget instead of unbindWidget/bindWidget, and getModeLiveData().value for young mode. So the cause is the API rename, not a logic fault. The fix is a one-to-one substitution: removeWidget, getTransitionNames(), getChildren(), getPlaylistLiveData().value and getModeLiveData().value. I'm keeping the existing flow rather than reworking it, so the SwordProxy guards, the null-then-assign on the child references and the tag = "unbind" step all stay as they are.

The edge cases are the ones already handled, and they must keep behaving. Transition names are still null-checked and skipped when empty. Only PlayerViewWidget children are recursed into. A null or empty playlist still shows the NO_PLAY_LIST toast and returns. Young mode is true only for an exact true, so a null value counts as not young mode. I should check that getChildren() returns the same set and order as getChildWidgets() did. A test should pin these: share elements are gathered recursively through nested PlayerViewWidget children, the empty-playlist path shows the toast, and removing the lyric or animation widget detaches it and clears the reference.